The shared lazy-list item slots for refresh loading, load-more and the empty state are named `lambda-1`, `lambda-2`, `lambda-3`. These names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. Give each slot a name that says what it shows.

In this object there are three `@JvmField` vars of type `@Composable LazyItemScope.() -> Unit`. The first is the full-page refresh loader, the second runs `MoreLoadingContent()`, and the third shows `NoContent` filling the parent with the empty image. Their names are backticked `lambda-1`, `lambda-2` and `lambda-3`. `commonListLoadingView` picks one of them by load state: refresh loading, then append loading, then refresh error. The names carry none of that meaning. I'm renaming them to `refreshLoading`, `moreLoading` and `noContent` so each name matches the state its call site handles.

The bodies stay as they are. In particular, every `AppMethodBeat.i`/`o` pair keeps the same id, and no new code goes between them. Because these are public JVM fields, every reference has to be updated. `commonListLoadingView` is one of them. Other code probably reads these fields too, so I'll search the project for the old names. A test should check that each load state still emits the same item: the loader on refresh, the more-row on append, and the empty view on a refresh error.